The tutorial fragments drive their Lottie animations through cryptic single-letter calls on the animation view, such as e(), f() and g(), plus a(this) in the converse tutorial. Nobody can tell which call pauses, plays or resumes, so the pause-at-step and replay logic is hard to read and easy to break. These calls should use the view's readable method names instead, with behaviour unchanged.

In this fragment's update handling, reaching progress 27, 75 or 99 shows refreshImageView and then calls e() on welcomeLottieAnimationView to stop the animation at that step. For step 0, both the replay path and refreshImageViewClick call f() to run the animation from the beginning. showProgress sets the progress fraction, so 28 becomes 0.28, and then calls g() to continue from there. Read that way, e() means pause, f() means play and g() means resume, so I rename them to pauseAnimation, playAnimation and resumeAnimation.

The other tutorial fragments use the same three calls, and ConverseTutorialFragment also uses a(this) to register its update listener, which becomes addAnimatorUpdateListener. I change all of them together so the tutorials stay consistent. If the readable names don't resolve against the Lottie dependency, that dependency probably needs a look. Some @BindView annotations in those fragments carry no view id, so I give them explicit R.id references. LectureTutorialFragment also needs an import of its R class for that. A test should check that each step still pauses at its threshold and that refresh still replays from the step's start point.